The user collection list still calls the old HTTP helper methods for loading saved parks and removing a favourite. The helper's API now uses new names, so this presenter needs to follow them. Paging and removal should behave as they do today.

Today UserCollectionListPresenter loads a page through httpHelper.getCollectionList(pageNo, pageSize) and feeds the result into pager.onResult. Deleting calls httpHelper.cancelCollection(item.getParkId()). On success it removes the captured item object from pager's items, then notifies the view through onDataAppended and onDeleteSuccess. The helper's collection endpoints now go by getCollectParks and deleteCollectPark, the same rename ParkingDetailPresenter is getting with addCollectPark and deleteCollectPark. So the old calls probably no longer resolve. I'll swap only the method names and leave the arguments and callbacks as they are.

I'm not adding a compatibility alias in the helper, since the other presenters are moving to the new names too. Capturing the item instead of its index stays as it is, so a shifted list still removes the right row. I should check that both new methods return the same result and bean types the callbacks expect. A test should confirm that loading a page populates the pager and that deleting removes exactly the tapped park and calls both view callbacks.